The tap handler for the ayah book hides and shows the toolbar through calls like J().f() and J().t(). Nobody can tell what these do without digging, and the comment repeats the same name. The readable action bar hide and show calls are wanted, so the fullscreen toggle can be followed at a glance.

The middle-tap branch in AyahBookTapHandler toggles on seekLayout's visibility. When the layout is visible, it hides it, calls activity.J().f(), clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. The other branch does the reverse with J().t(). Judging from the pairing with the fullscreen flags, J() is probably the support action bar getter and f()/t() its hide and show. The names carry no meaning, so the comment has to mention "J()" too.

I'll switch to getSupportActionBar().hide() and show() and reword the comment to say "the action bar". The flag ordering and the visibility check stay as they are, so behaviour should not change. The same J() calls live in sibling classes (AyahBookTouchHandler, PdfTouchListener, the dialog listener, and several activities calling J().n(true)), and they should get the same treatment at once so nothing is left half-renamed. getSupportActionBar() can return null if the theme has no action bar. J() carried the same risk, so this is no new edge case, but it is worth a look. A test should check that repeated middle taps alternate action-bar visibility alongside seekLayout and the matching window flags.